When a settings list comes back empty (result code "10030") more than once, for example after repeated reloads, each response adds another placeholder next to the list. The placeholders pile up. An empty list should show exactly one placeholder, and it should go away once items appear.

Right now the "10030" branch in SetExampleActivity builds a new EmptyView on every empty response. It adds that view to the ListView's parent and registers it with setEmptyView, then clears exampleList and notifies the adapter. setEmptyView only replaces the registered reference. Any earlier EmptyView stays in the parent, and the ListView no longer controls whether it is visible. So every extra empty response probably leaves one more orphan placeholder on screen, and that one stays even after data returns.

I'll guard the creation with listView.getEmptyView() == null so the first placeholder is reused. I could instead remove the old view and add a fresh one, but reusing it is simpler and keeps one view under ListView control. The same branch in the sibling settings activities needs the same guard. A test should empty the backend, trigger an empty load twice, check that there is exactly one placeholder, then add an item and check that the placeholder hides.